SwitchCallback declares its delegate as UnaryFunction and its provider as ListBuilder2. Those types do not match what its callers now pass in, which is a standard Kotlin Function1 callback and an AddressTypeList. The class needs to accept those argument types so the callers compile and the switch cases keep working as before.

Right now SwitchCallback keeps a caseIndex, a delegate typed UnaryFunction and a provider typed ListBuilder2. Its invoke copies both into locals, casts the argument to ScopeContext and switches on caseIndex. Related code is moving toward plain Function1 callbacks, for example StakingResourceItem's onUnstakeClick and ListTransformFunction. That code also produces AddressTypeList values, as in ListTransformFunction's toAddressTypeList. So the callers building this callback probably now hold a Function1 and an AddressTypeList, and the old field types no longer line up.

I'll retype both fields, both constructor parameters and the two locals in invoke. I'm leaving the class's own UnaryFunction interface and the switch body as they are. I still need to check each case body to confirm it only uses members that AddressTypeList and Function1 provide. I also need to find every constructor call site and make sure each passes the new types. A test should build the callback with a Function1 and an AddressTypeList and check that each caseIndex still calls the delegate and returns Unit as before.